The quadrilateral corner detector in the QR scanning code is written against types whose names (h, m_2, b_2, g_2) say nothing about what they are. Callers cannot easily hand it an ordinary ZXing bit matrix, catch a standard not-found error, or read back normal result points, and anyone maintaining it has to guess what each call does. The detector should speak the ZXing library's own public types for images, points, errors and math helpers. Its behaviour must not change: same bounds, same corner search, same output order and offsets.

Right now QuadrilateralDetector takes an image of type b_2 and reads its extents through fields S and T. It samples pixels with b(x, y), builds points as m_2 and reads them back through fields a and b. It rounds and measures distance with g_2.A and g_2.q, and signals failure by throwing whatever h.a() returns. All four names are unclear. From how they are used, they line up with ZXing's BitMatrix, ResultPoint, MathUtils and NotFoundException: a pixel getter, x and y coordinates, round and distance, and a shared not-found instance. I am going to move the class onto those public types so callers can pass a real BitMatrix and catch NotFoundException.

The part that needs care is the extent mapping. The constructor stores image.T in the field named width and image.S in height. The class comment says the x extent lives in height and the y extent in width, and every bounds check follows that pairing: right is compared to height, bottom to width. So S is the image's x extent and T its y extent. That means S becomes getWidth() and T becomes getHeight(), and the constructor ends up with width = getHeight() and height = getWidth(). It looks crossed, but it keeps the existing field semantics. The comment should name the accessors so that nobody "fixes" it later. The convenience constructor centres on S / 2 and T / 2, so it becomes getWidth() / 2 and getHeight() / 2, which is still x then y.

I could also rename width and height so they match the accessors. I'm not going to. Those fields are public, and the growth loop, the corner search and the final branch on rightBottomX < height / 2 all depend on them. Renaming would widen this into a behavioural refactor when the goal is a like-for-like type switch. The same goes for the corner offsets and the output order. The leftTop, leftBottom, rightTop, rightBottom ordering and the plus or minus one shifts in each branch stay exactly as they are.

Edge cases carry over from the current logic. In findBlackAlongLine, steps comes from rounding the distance. When that is 0 the loop never runs and null comes back, and the end point is never sampled because i stops below steps. The constructor still throws when the starting square leaves the image, using the same strict >= comparisons. An odd initSize still halves by integer division. I'm assuming MathUtils.round and MathUtils.distance behave the same as g_2.A and g_2.q. That is probably true given how they are used, but it is worth checking, because a rounding difference would shift every sampled pixel.

Callers will need the same treatment. Anything that builds this detector from a b_2, catches h, or reads m_2.a and m_2.b probably has to move to BitMatrix, NotFoundException and ResultPoint.getX()/getY(). The throws clauses on both constructors and on findCorners change too, so any caller that declares or catches the old exception type will stop compiling until it is updated. That is useful, because the compiler will list every site for me.

Tests should pin the behaviour rather than the types. Build a BitMatrix with a solid black rectangle off-centre and assert the four returned points and their order for both branches of the rightBottomX comparison. Assert that a starting square leaving the image throws NotFoundException, for example an initSize too large for the image. Assert that findBlackAlongLine returns null when the two endpoints round to zero steps, and that it finds the first black pixel along a line without ever sampling the end point. A non-square matrix matters most here, because it is the only way to catch a swapped getWidth/getHeight mapping.